The announcement settings screen builds its cover and attachment uploads, and the final create call, with RxJava types and methods that appear under short, unclear names such as `o`, `d_2`, `c_2`, `.a(...)` and `.c(...)`. Nobody can tell at a glance which operator runs or which callback fires, so the upload-then-create flow is hard to review or change safely. I want this screen, and the other places written the same way, to use the ordinary RxJava 2 names. Behaviour must stay exactly the same: the same uploads, concurrency, schedulers, progress dialog handling and error paths.

Today the submit path in AnnounceSettingActivity collects a list of upload observables. There is one for the cover picture if coverPicture is set, and one per attachment. Each stores its result through a side-effect callback: cacheCover for the cover, setAttachmentUrl for an attachment. Each also gets an IO scheduler transformer. When the list is non-empty, the observables are merged with a concurrency bound equal to ops.size() and moved onto the schedulers from applySchedulers. The merged stream is subscribed with an observer that hides the progress dialog on error. createAnnouncement is then subscribed the same way. All of this uses names like `o`, `d_2`, `c_2`, `a`, `b` and `c` whose meaning is unclear. The same method name `a` stands for `compose`, `flatMap` and `CompositeDisposable.add`, depending on the receiver. That is the real problem: the logic is fine, but the code cannot be read.

My plan is to map each name to the matching public RxJava 2 type or operator and leave the structure alone. `o` becomes Observable, and `o.a(list)` becomes Observable.fromIterable. The side-effect `.c` with a `d_2` becomes doOnNext with a Consumer. The transformer `.a` becomes compose. The merge `.a(identity, n)` becomes flatMap with an identity function and ops.size() as maxConcurrency. The `c_2` observer becomes DisposableObserver, subscribed with subscribeWith so it can still go into mCompositeDisposable.add. For the identity function I reach for Functions.identity(). It lives in RxJava's internal package, so I may want a plain `o -> o` lambda instead; that choice still needs a look. I am not rewriting the flow, for example with zip or a Single, because the point is readability with no behaviour change.

Edge cases come from keeping the semantics exact. flatMap requires a positive maxConcurrency, so the existing `ops.size() > 0` guard must stay in front of it. The comment says the progress dialog shows on both paths and is hidden only by an error handler or a successful create, and that must remain true. The casts on the lambdas are not needed for overload resolution, since doOnNext has a single overload, but I keep them with their new types.

Other classes use the same short names: ContactsDataImpl, MeetInviteRoomPresenter, AttachmentUploadHelper and probably more. They need the same translation, including Completable, CompletableEmitter and DisposableCompletableObserver. The RxSchedulers transformers probably need a look so that their signatures line up with compose. A test should pin down four things. All uploads run before createAnnouncement. Each attachment ends up with its returned URL. The cover URL is cached. A failed upload hides the progress dialog and never calls create.